The new storefront tests for the selection-writing classes (product, collection node, customer profile, default address) have to talk to the test shop. To do that they need to sign a customer in and send graph operations through the app's client. Today that logic is locked inside the customer profile test. The other tests should be able to reuse it rather than copy the login and send plumbing.

StorefrontCustomerTest has a private static send that enqueues an operation on BelritoApplication.instance's graph client. It waits on a CompletableFuture for at most five seconds. Its single test, profileHoldsTheFieldsFieldListUtilSelects, starts by running the customerAccessTokenCreate mutation inline and digs the accessToken out of the response nodes. Only then does it query the customer. A sibling test class in the same package wants both pieces. It needs send for its product, node and customer queries. It also needs a real token to store on a Customer it puts into Realm before running the CartFragmentWriter query.

I could copy the helpers into the new class or pull them into a shared utility. Widening send from private to package-private and extracting the login into a package-private static token() is the smallest move, and it keeps one copy of the login mutation. The existing test then just calls token() first, and its behaviour stays the same. The cast chain through customerAccessToken keeps the same assumptions: a missing node would still fail with a null pointer, as it does today.

Nothing else in this class needs to change. The check is that the profile test still passes and that the new selection tests can sign in and query through these helpers.